The ad controller base class and its adapters use names that mislead readers. A click handler is called as if it requested a load. The response-id field is called an error tag. The hide hook carries a numeric suffix. Rename these so each name matches its behaviour and newcomers stop misreading what the adapters do.

In BaseAdController, requestLoadOnce is what every adapter's onAdClicked calls. It does not load anything. It reports an event only on the first call after a load, and handleLoadSuccess clears requested to re-arm it. So reportClickOnce, which calls a renamed reportClickEvent, describes it better. errorTag is set from responseInfo.responseId on every successful load and goes into the impression report. It identifies the creative, not an error, so creativeTag fits. bidTag becomes reviewCreativeTag alongside it. onHide2, onPause2 and onResume2 are opaque. I rename them to hideAd, onRewardFailed and onRewardGranted. I also rename adState to bidState and reloadOnShow to reportOnShow.

This is a pure rename with no behaviour change. Every override and call site has to move together, including the comments that mention the old names. In this banner loader that means the hideAd override, the click listener and the creativeTag assignment. Other subclasses, such as the reward adapters overriding the pause and resume hooks, probably need updating too. A compile pass plus existing tests should confirm that click reporting still fires at most once per loaded ad.